The song storage code is hard to read and misleading. Methods on the data-provider interface and the JSON providers use capitalised names that break Java convention. Locals carry member-style prefixes like mSongInfoMeter or bResult. Set lists and accent parsing use raw lists with casts, and `== true` comparisons appear. Worse, Song.hasSameTitle compares every field, not just the title, and the comment on isCurrentSongChanged wrongly says only titles are compared. I want conventional names, typed collections and accurate comments, with no change in loading, saving or comparison behaviour, so the code says what it does.

Today the combined JSON provider parses each song with ConvertJsonObjToSongInfo and writes it with ConvertSongInfoToJsonObj. The parser reads N, M, L, P and T strictly and treats A as optional. Its locals are named mSongInfoMeter, mSongInfoBeatLen and so on, as if they were fields. applyJson tracks its result in bResult. The interface method is LoadData, and both providers implement it under that name. The legacy provider follows the same pattern and adds a fallback where a missing or 3-valued beat length becomes 4. None of this is wrong, but the names fight Java convention and hide that these are plain locals.

The more serious problem is in Song and SetListManager. hasSameTitle is documented as "True only when the titles match and isEqualTo also holds for every other field", so the name promises less than the method checks. isCurrentSongChanged calls it, and its comment says only titles are compared, which is false. Anyone reading the manager would conclude that editing a song's tempo without renaming it is not a change. I rename the method so it says it compares whole songs, and I rewrite the comment to state that title and every other field are compared. The method body stays as it is, so the comparison logic is untouched.

I keep this a pure rename and cleanup. I could give each provider a shared parsing helper, since the two parsers differ mainly in beat-length handling. That would mix a behavioural risk into what should be a no-op, so I leave that for later. I also leave the Log message strings that still mention ConvertJsonObjToSongInfo, LoadSongData and LoadSavedData. They are message text, and changing them adds nothing to correctness.

The typed collections follow the same goal. SetListManager holds a raw List and casts to SetList at every lookup, and parseAccents casts each element of a raw List to String. Declaring List<SetList> and List<String> removes those casts, and the compiler checks the element types instead of relying on runtime casts. `destFile.exists() == true` becomes a plain condition in both providers. The numbered step comments in saveData lose their numbers, and create's local becomes song instead of view.

The interface rename ripples outward. Every implementer of SongDataProvider has to rename its LoadData, and SetListManager.load must call the new name. Any other implementer or caller elsewhere in the project still needs a look, because a missed one is a compile error rather than a silent bug, which is acceptable. The same goes for callers of hasSameTitle outside SetListManager. The private parser and serializer renames only affect their own file, where applyJson and saveData are the call sites.

Tests should pin down that behaviour is unchanged. A save-then-apply round trip through the combined provider should reproduce the same songs, accents and set lists. applyJson in validate-only mode should leave the manager empty and return false on a song missing a required key. The legacy parser should still turn a beat length of 3, or a missing L, into 4. isCurrentSongChanged should report true when the cached song shares a title with the current song but differs in tempo, so the corrected comment is backed by a check.